The interactor factories in the inject modules package implement an interface named b_2 and check for null through d.a, both imported from a.a. These names are unclear and tell a reader nothing about their purpose. The factories should instead sit on the standard Dagger internal Factory and Preconditions types. The code would then be readable and would match the rest of the dependency-injection setup.

Today ZenithInteractorModule_ProviderSplashInteractorFactory holds the module. On each get() it calls providerSplashInteractor() and passes the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns a b_2<ZenithSplashInteractor>. From the shape, b_2 is probably a provider-style factory interface and d.a is probably a not-null check, but the names themselves are unclear. I want the class to read the way a Dagger factory is expected to read, so I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<ZenithSplashInteractor>, create() will return that type, and get() will use Preconditions.checkNotNull with the same message.

Behavior should not change. The constructor, the module field and the fact that nothing is cached all stay as they are, and a null from the module still throws with that message. The same swap applies to the sibling factories: user, award, online, explain, ranking and analytics. I also need to check any component code or other callers that declare b_2 as a type, because those have to accept Factory instead. A test should confirm two things: get() returns whatever the module provides, and a null from providerSplashInteractor() raises a NullPointerException carrying the existing message.